The QR code with a logo from QrCodeUtil has the logo off its vertical centre. The result bitmap is square, width by width, but the logo's vertical offset uses a separate height value. The logo should sit exactly in the middle, so the code looks right and stays scannable.

The merge step builds bmResult as a square bitmap of width by width and draws bmBack at the origin. It then places the logo with a horizontal offset of (width - bitmap.getWidth()) / 2 and a vertical offset of (height - bitmap.getHeight()) / 2. Because the canvas is square, the vertical offset should come from width too. Whatever height holds at that point, it is not guaranteed to match the canvas side, so the logo drifts up or down.

The smallest correct fix is to use width in both offsets, which centres the logo on the square canvas. I am not rewriting height, because it may be used elsewhere in the method and I still need to check that. The rounded-corner step, which uses radius, stays as it is. A test should merge a non-square or odd-sized logo onto a known-size square background and check that the top and left offsets are equal when the logo is square, and equal to (width - logo side) / 2.